When two group-note screens exist at once, both end up using the group and classroom ids of whichever screen was opened last, so one shows or refreshes another group's notes. Each screen should keep its own ids. Also, when the note list comes back empty-handed, the user gets no feedback; an error message should appear.

Right now `group_id` and `room_id` are private static fields, and the comment admits it: every instance shares them and the last `initIntentData` call wins. A second screen, for example one kept on the back stack, overwrites the first screen's ids, and later loads in the first screen use the wrong group. I am making them plain instance fields and not resetting the statics on resume, because that would still leave two live screens fighting over one value. Since the fields are private, only this class uses them. I still need to check whether any static method or static nested class here reads them, because those would stop compiling.

In the `NOTELIST` handler, a null `msg.obj` returns right after the progress dialog is dismissed. That makes the later `groupNoteBeanList == null` branch, which shows the "获取数据错误!!" toast, unreachable for that case. Dropping the early return lets a null result reach that toast. A test should check two instances with different intents keeping distinct ids, and that a null `NOTELIST` message dismisses the dialog and shows the error toast.